When a user removes or renames folders, the folder screen is supposed to be told to show its items first. FoldersPresenter sends that signal through an unclear EventBus method `a` rather than the normal posting call, so it probably does not build or deliver. The signal should reliably reach subscribers.

Right now onRemoveClicked and onRenameApproved each call EventBus.getDefault().a(new ShowItemsEvent()) before starting the interactor chain. `a` is not a method I expect on the greenrobot EventBus API, so the ShowItemsEvent probably never reaches its subscribers, or the code does not compile at all. The fix is to call post, which is the plain synchronous delivery to current subscribers. I am not using postSticky. ShowItemsEvent is a one-shot UI switch, and a sticky copy would be replayed to any subscriber that registers later, which would re-trigger the switch unexpectedly.

The order stays as it is. The event is still posted before removeFolders or renameFolder is subscribed, and the removal chain is still not added to composite. FolderMngFragment has the same `a` calls for ChangeSelectCountEvent, ChangeCheckModeEvent and ShowItemsEvent, and those need to become post as well. Other calls of this form elsewhere in the project still need a look. A test should register a subscriber and check that exactly one ShowItemsEvent arrives for each remove or rename call, before the interactor is invoked.